ToggleFlagAction in app.deeplink5 writes FlagStore's state through an unclear type, S0_2, and a cryptic call, l(null, Boolean.TRUE). Its local is also typed as D_2 while holding Unit.INSTANCE. Nobody can tell what the action does without chasing those names. It should read as plainly setting the flag state to true and returning Unit.

Right now invoke() casts this$0 to FlagStore, takes its state field as an S0_2, calls l(null, Boolean.TRUE) on it, and returns a local holding Unit.INSTANCE that is typed D_2. The call probably amounts to assigning the value of a state flow. So I plan to type the field as kotlinx.coroutines.flow.MutableStateFlow and call setValue(Boolean.TRUE), and to type the local as kotlin.Unit. Behaviour stays the same: the cast still throws if the outer instance is not a FlagStore, the value written is always TRUE, and Unit is returned.

The related files get the same treatment. They use named kotlinx.coroutines and androidx APIs in place of unclear helpers, such as MutableSharedFlow, BuildersKt.launch and RecomposeScopeImplKt.updateChangedFlags. I still need to check that FlagStore's state field is declared as MutableStateFlow so this file compiles. A test should invoke the action on a FlagStore and assert that state.getValue() is TRUE and the return value is Unit.INSTANCE.